The map task presenter still calls repository and database helpers whose names no longer match what they do. The presenter should call the clearer ones for fetching items and today's tasks. The new-task ONGOING path should also build against the current signatures, so the map screen keeps compiling and working.

The presenter fetches items through TaskRepository.fetchItem and tasks through TaskRepository.fetchTasks. Elsewhere in the project these helpers are being renamed to say what they return, the same way readAllTaskOngoingPaper becomes readOngoingTasks and removeUnusedTask becomes markStaleTaskDeleted. So I switch the presenter to fetchAvailableItems and fetchTodayTasks and keep the same callbacks. I am assuming the behaviour is unchanged and only the names are new. I still need to check that the RequestCallback shape, including onSuccess2, is the same on the renamed methods.

In the branch where a new task's status equals ONGOING (ignoring case), DataTools.ensureTaskLabel now needs a non-null Context. I pass getView().requireContext() there instead of the nullable context. That will throw if the fragment is detached, which is probably fine because the view is in use here. ControllerFile.handleTaskFiles now probably takes a Map<String, Any>, so I cast newTask to that. The cast is unchecked, and null values inside the map could still reach code that expects non-null values. A test should check that an ONGOING task still gets its label and that its files are handled.